Our Robolectric tests tap views by calling performClick and fill fields with setText directly. That fires listeners even on views a user could not reach, so a test can pass while the screen is broken. Tests should only tap and type where a real user could.

Across the activity and fragment tests, a step like the password field's rightButton or the overlay on ObtainRecommendCodeActivity is driven with View.performClick(). Helpers such as GoldTradeRoutes.goOn push text in with setText. As far as I know, performClick runs the click listener whatever state the view is in, and setText bypasses whatever input checks the real UI applies. So these tests show that a listener exists, not that a user can reach it. The fix is to give every test one shared way to interact, so each tap and each bit of typing goes through the same check.

I'll put a click() extension and a type() helper in a common testing package and have each test import them, rather than adding asserts before each call. That keeps the tests readable and puts the rule in one place. The existing resets of SingleClickAspect.lastClickTime and the looper idles or settle() calls stay where they are, since the helper shouldn't hide timing. Every test file that currently calls performClick or setText has to switch over. A test that only passed because it tapped something unreachable should now fail, and each one like that needs a look. The scanned-code flow in ConfirmLoginActivityTest is probably one, and I'd drop that test rather than weaken the helper. The helper itself needs a test showing it refuses a view a user couldn't tap.